Deleting a resource type by name doesn't work. `deleteResourceType` hands the name to the server as the instance id, but the server addresses resource types by uuid, while reads and updates already use the uuid. Deleting a named resource type should remove exactly that type and leave the others in place. Asking to delete a name that doesn't exist should fail with a clear client error saying the type does not exist.

Right now `deleteResourceType` checks that the name is not null or empty. It then calls `resourceTypeCrestResourceProvider.deleteInstance(realm, resourceTypeName, ...)`, so the name is used as the instance id. The server addresses resource types by uuid, so this delete targets the wrong id. The bulk-delete loop below works around this by passing `resourceType.getUuid()` into a method whose parameter is a name. That only works because the name is passed straight through, and it muddles the contract. I'll look the name up with `getNamedResourceType` and delete by the uuid of what comes back. If the lookup returns null, I'll throw a `ClientErrorException` saying the named type does not exist. I prefer this to passing a missing name to the server and relying on whatever error it returns.

After that, the loop has to pass `getName()` so it goes through the same checked path; the first failure still stops it. That costs one lookup per entry, which I accept. The comments need the same correction. A sibling implementation has the same defect and gets the same fix. The test should create two types, delete one by name, and then check that it is gone and the other can still be found by name.